Our view-wrapper classes each extend a different base class, such as BaseWrapHolderView, BaseWrapperView or ViewWidget. Each base names its setup hook differently (bindView, initContentView, onInitContentView) and its click and hide helpers differently too. This makes the widgets hard to read and to move between. We want one shared base with a single set of names, and ProductTagHolder should move onto it.

ProductTagHolder extends BaseWrapHolderView. It overrides bindView to cast the handed view to a FlowLayout, and its click handler calls callbackViewClick(v) after updating the colours and selectedProduct. Sibling widgets do the same work under other names: initContentView on ViewWidget and BaseWrapperView, onInitContentView on PImageTagPanel, and makeGone in SearchHistoryView. I am consolidating all of these onto the new ExViewWidget in com.rentalor.animation. There the hook is onInitView, run from the constructor, and there are shared show, hide and click-listener methods. So this class switches its superclass and import, renames bindView to onInitView, and calls dispatchClick(v) in place of callbackViewClick.

Since onInitView runs inside the super constructor, it fires before this subclass's field initializers. The handler assigns only flowLayout, so I need to check that flowLayout has no initializer of its own that would overwrite it afterwards. The notify-after-update order must stay as it is. A test should confirm that a listener reads the new selectedProduct when a tag is tapped, and that the first tag is still selected by default. Any callers that registered listeners through the old base's API probably need checking too.